Border import in the RTF reader is out of step with the reworked border and color model. Border colors are taken straight from the raw value instead of through the reader's color handling. Border widths are stored as floats under the old eighth-point style check. Borders should come through with colors resolved by the reader and integer sizes matching the current Border API.

For control id 129, BorderDestination now converts the value with ColorConverter.toColor and calls setColor. For id 161, it asks Border.isEighthPointStyle whether to scale the converted width by 8, with the val % 5 == 2 adjustment for positive values, and passes a float to setWidth. The surrounding Border model has moved on. Paragraph border copying now uses getStyle and getSize, not getVal and getWidth. So the border needs an integer size, and the branch should test whether the style is not RGB via Border.isRgb.

I route color through reader.getColor(val) so the reader resolves it, probably against the document's color table, rather than treating val as a literal color. For size, I keep the existing conversion and the half-point correction, and wrap each result in Math.round before setSize. Truncating could lose small widths. A test should check that an eighth-point style with val 12 yields the 12.5-based value times 8, rounded, that an RGB style stays unscaled, and that the color matches what the reader resolves.